The two packet-import tests in TaxPacketTest repeat the same long setup almost line for line. Each logs in as the tax organisation's user, switches the current organisation, saves and restores the signature format's legacy flag, starts the NBO packet import in the background, and picks the zip in its file dialog. Any fix to that routine has to be made twice, and the differences between the tests are hard to see. I want each test to describe only its packet, its expected result and its own database cleanup. The session must still be restored exactly as before.

Right now `nboPacketBecomesDocumentsOfTheTaxpayer` and `packetWithoutReceiptImportsNothing` each hold the whole import procedure inline. Each one records the current `LocalOrg` and reads the private `legacySupport` field of its sign format by reflection. It then registers the "mns" user and sets the current org to "7701000250-770101001". It builds an `import` element with `importPath` and loads `MNSPacketImport` through `Class.forName`. It runs `importDoc` on a `CompletableFuture`, waits for the file-dialog `Dialog`, selects the zip on the EDT, and finally waits up to 60 seconds for the count. The `finally` blocks put the legacy flag, the courier user and the org back, and delete the test's `Doc` and `Org` rows. The only real differences are the packet contents, the expected count, the follow-up assertions and the INN used for cleanup.

I'll pull the shared part into a private helper that takes the zip and returns the import's count. It captures `before` itself, does the reflection and login, drives the dialog, and returns `run.get(60, TimeUnit.SECONDS)`. Its own `finally` restores the legacy flag, re-registers `CourierTestHome.USER` and resets the current org. The per-organisation SQL cleanup does not belong in the helper, because it is keyed by an INN the helper knows nothing about. Each test therefore wraps its call and its assertions in its own try/finally that deletes its `Doc` and `Org` rows.

I don't want a helper that also takes the expected count and the assertions as lambdas. That would hide what each test checks. Returning the count keeps `assertEquals(3, …)` and `assertEquals(0, …)` visible in the tests. A JUnit `@BeforeEach`/`@AfterEach` pair for the session switch is another option, but it would apply to every test in the class, not just these two. The file-dialog step also has to happen while the import is running, so it can't move into a fixture anyway.

Ordering changes slightly. The database assertions now run after the helper has restored the courier user and the original org, where before they ran while still logged in as "mns". `CourierTestHome.rows` is probably plain SQL that doesn't depend on the session, so the results should be the same; that still needs a quick look. Cleanup order in the finally blocks stays the same: session restored first, rows deleted afterwards. If the import throws or times out, the helper's `finally` still runs before the test's cleanup. An `ExecutionException` or `TimeoutException` propagates through `throws Exception`. Unboxing the `Integer` would only break if `importDoc` produced null, which it presumably doesn't.

Nothing outside this class needs to change. `waitDialog`, `findAll`, `onEdt` and `sql` are already used as they are. Zip creation stays in each test before the try, because if writing the zip fails there is nothing to clean up yet. The neighbouring mail transport test is getting the same kind of tidy-up, with its context and answer-letter setup moved into helpers.

The tests themselves pin the behaviour, and it should be unchanged. The full packet still yields 3 and three documents, MNS_PACKET, MNS_DECLARATION and MNS_NOTICE_CORRECT, all in folder 258 with state 6000. The packet without the receipt still yields 0, leaves no documents for 7701009251, and removes the unpacked `.xml`. Both tests must still leave the session as they found it, so that later tests in the class are unaffected.